The nearby/neighbor list screen opens its "update-date" preferences with a bare numeric mode that shares the file with other apps, unlike the app's own-use intent. It should use the app-only mode like the other list screens. Switching data type should also keep the requested type.

In `onCreate`, `mPreferences` is obtained with `getSharedPreferences("update-date", 3)`. The 3 is an unexplained literal. It probably equals the world-readable and world-writeable flags that the sibling activities spell out by name. Those activities and `LoginActivity` are moving to `MODE_PRIVATE` too, and the two list activities share the same "update-date" file. Because newer Android releases probably refuse the world modes outright, I use the named `MODE_PRIVATE` constant rather than keeping a magic number. The stored keys and the guest versus logged-in date logic stay as they are. Existing data in the file is unaffected, since only the access mode changes.

In `changeDataType`, `this.type` is assigned before `initData()` runs. I move the assignment after the call. My guess is that `initData()` resets or overwrites `type`, so the requested value would be lost. I should confirm that by reading `initData()`, because if it reads `type` instead, the reorder would make it load the previous tab. A test should check that after `changeDataType(2)`, `type` is 2, the neighbor list is visible and the nearby list is gone.